Code and tests in the core library look up resources through the hand-maintained holder classes (ColorIds, ResourceIds, LayoutIds, ViewIds and the like) and not through the generated R class. These classes duplicate R, can drift out of sync, and obscure which resource is meant. Every resource reference, including those in the shared-verses test, should go through R directly.

The shared-verses test taps the first share background through ColorIds.background1, and ColorIds.background5 after picking an image, which it expects to recycle the picked bitmap. It already imports R for R.id.verse_text and R.id.background_image, so the test mixes the two schemes. ShareVerseActivity builds its thumbnails from backgroundIds. Each entry except the add-image tile serves as both the drawable resource and the thumbnail's view id. The test therefore has to find thumbnails by the drawable id itself. For the replacement I use R.drawable.share_background1 and R.drawable.share_background5, not some R.id name, because they match the new backgroundIds array in the activity.

The same migration affects the activity, ChaptersFragment, VerseFragment and probably other files. Once its two background references use R, the ColorIds import in this test is unused and goes away. The test should still confirm that clicking the first background shows the shared verse text. It should also confirm that switching to background5 after choosing a 40-pixel-wide picked image recycles that bitmap, which shows the thumbnail ids still resolve to the same views.